The debug logging code lives in the package `template.debug`. That puts it outside the `led.` namespace the rest of the app's own code uses, such as `led.util`. Operations created from documents get "led." added to their type name, so this package can't be reached by its short name the normal way. The logging package should move under `led.`, and every caller should keep working unchanged.

MainActivity reaches LogManager by fully qualified name, `template.debug.LogManager.getInstance()`, in five places: resumeActivity, resumeApp, the spot where startAuthListening is called after initBeaconReceiver, onStart, and onStop. These lifecycle hooks drive the log manager's onStop, onResume and onPause calls. If I move the package to `led.template.debug`, each of these qualified references has to become `led.template.debug.LogManager`. An import wouldn't help here because the call sites already use the full name inline. Once the package is moved, any reference I miss fails to compile, so none can slip through unnoticed.

Other code has to change too. Any class that imports `template.debug.LogManager` needs its import updated, and LogOperationTest has to move into the new package. With the package now under `led.`, the test no longer needs to build the operation by its full name through ComponentRegistry as a workaround. It can run a `<Log t="template.debug.LogOperation" .../>` document through `led.crux.Docs.run` the way the app does, and report an error when `Docs.failure` is non-null. That test should pin down three things. A call without an operation fails. Enabling location logs succeeds. Uploading then stores exactly one file. I'll also need to check that nothing else, such as manifests or reflection strings, still names the old package.